The order type's accessor for its attributes is called `v()`, which tells readers nothing. Column code such as the routed-entity and reserved-size columns is hard to follow because of it. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

Today both lookup methods in RoutedEntityColumn call `order.v()` twice. They read the routed value through `Xc()` and the destination code through `Yc()`. That code goes to `OrderRoutedEntityType.c` to get a `DestinationType`, and the method then switches on `ui.a[destinationType.ordinal()]`. The logic is fine; only the name `v()` hides what is being fetched. I am renaming the accessor to `getAttributes()` outright rather than keeping `v()` as a delegating alias. An alias would leave two names for one thing, and readers would still meet the unclear one.

Other callers have to move in the same step, for example ReservedSizeColumn. Its comment that mentions `v().u()` should change too, so the comment keeps matching the code. Any remaining uses of `v()`, and any subclass that overrides it, still need a look across the project, or the build breaks. A test should pin down that the cell values of both columns stay the same for each destination type. The reserved-size "display all" round-trip should also still behave as it does now.